Code and tests that show, dismiss or inspect dialog fragments still go through opaque short members: l0 to show, m0 to dismiss, n0 for the dialog, i0 for cancelability. Callers should use the readable standard DialogFragment names instead, so the code is understandable and maintainable.

Today the signature sheet test opens SignatureFragment by calling l0 with the activity's fragment manager and "Sign-Sheet". It then reaches the dialog through n0 to get at the SheetDialog's behavior. Other callers mirror this. PendingOrdersFragment sets i0 to false and reads n0. SignatureFragment calls m0 to close itself. The calendar and image dialog tests also poke at n0. These names say nothing about their meaning and work against the usual DialogFragment vocabulary: show, dismiss, mDialog, mCancelable.

I'm renaming the members project-wide rather than adding aliases beside the old ones. Keeping two names for the same field would leave the opaque ones in use. Since these are fields and methods, the rename has to land in every caller at once, or the build breaks. That includes PendingOrdersFragment, TePodActivity, SignatureFragment and the tests. Other uses may exist and still need a look. The change is purely a rename, so behavior is unchanged. This test should keep pinning that show attaches the sheet and that sheet.mDialog's behavior is the same object as bottomSheetBehavior.